The message view screen has misleading names. Its request callback calls the response body `xmlString`, though every handler parses it as JSON. It renders its content through a method named after the disclosure screen. Its cabinet-saving helper names its second argument after the message type, even though what it passes is a cabinet operation code. Anyone reading or changing this activity gets the wrong idea of what the data is and which screen it belongs to. Rename these so the names match what the code actually handles, with no change in behaviour.

In this activity, `onRequestSuccess` receives the server response as `xmlString` and passes it straight to `new JSONObject(...)`. It does this in both the "GetMessageView" branch and the "SetUsrCabinet" branch, so the name is simply wrong. After parsing the message fields, the activity calls `InitDisclosureView()`. That name probably came over from the disclosure activity, which has its own `InitDisclosureView`, and here it hides the fact that the method fills the message title and author views. `SaveCabinet` takes `strTYP` and forwards it to `evvaTroRestClient.saveCabinet`. That argument looks like the cabinet action rather than the message type, and sharing the prefix with the `_strTYP` field invites confusion.

I will keep this to renames only. `jsonString` follows the naming the other activities are adopting. `InitMessageView` says what the method renders. `strCRUD` marks the argument as an operation code. Nothing about parsing, the toasts, or the calls into the rest client changes. I could extract shared code with the disclosure activity instead, but that is a larger refactor than the naming problem needs.

All of these are private or local, except the `onRequestSuccess` parameter. Renaming a parameter on an override does not affect the superclass contract, so every reference is inside this file. I still need to make sure each use is updated: the `super` call, both `JSONObject` constructions, the single call site of the renamed init method, and the forwarded argument in `SaveCabinet`. There is no new behaviour to test, so the checks are that the file compiles and that the message view and cabinet save work as before.